A Derby connection URL that leaves out the port, such as jdbc:derby://dbhost/shop, gives wrong data source properties. The server name and port should come out right whether or not a port is given. With no port, the properties should have no port entry.

In `DatabaseConfigurationProvider`, `getServerName` takes what follows the protocol delimiter and cuts it at `indexOf(getHostDelimiter())`. With no port in the URL that index is probably -1, so `substring(0, -1)` throws. `getPortNumber` does not throw, but it has a different fault. When the port delimiter is found it slices from `indexOf(getHostDelimiter()) + 1` up to the port delimiter. With no host delimiter that starts at 0, so the port comes back as the host name. Both methods assume a port is always there.

I'll base both on `StringUtils.substringBefore`, which returns the whole string when the separator is missing, rather than keep guarding raw indexes. For the server name, I cut at the port delimiter and then at the host delimiter. For the port, I take the authority before the port delimiter. If it has a host delimiter I return what follows it, otherwise an empty string. The expected text has no `portNumber=` entry, so the property builder probably skips empty values; I still need to check that. The test should keep the existing Derby URL with a port and add the case without one.